Installer interview handlers report their result by passing bare numbers to setStatus: 0 for a pass and 3 for a failure. The same literals are repeated across many handlers, including the DBA-user check, port, front-end URL, free-space and middleware-home handlers. A reader has to learn from scattered comments what each number means, and a typo such as 2 instead of 3 would go unnoticed. I want every handler to state success or failure by name. The numeric values the framework receives, and the result of every code path, must stay exactly as they are.

In CheckIfUserIsDBAUsingWLJars, each early failure path calls output.setStatus(3) and returns. These include the database-details check, the user-name check, the two nested DBA-check branches and the outer exception handler. The final block calls setStatus(0) when isHandlerPassed is true. Otherwise it adds the INST-07076 header and calls setStatus(3). Nothing in the code says what those numbers mean, so comments like "status 0 marks success" carry the meaning instead. The other handlers follow the same pattern: ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL.

Every one of these classes implements BaseHandler. I'll define STATUS_SUCCESS and STATUS_FAILED as int constants there, probably on BaseHandler itself, so each implementor can use the names without qualifying them. I'm not converting status to an enum. That would change the setStatus signature and every consumer of the status value, which is more than I want to touch for a readability fix. Private constants in each class would just spread the duplication around. The values must remain exactly 0 and 3, because whatever reads the handler output compares against those numbers. This is a pure rename of literals. No branch, error code, header text or early return moves.

The existing comments that mention "status 3" and "status 0" stay accurate as long as the constants keep those values, so I'm leaving them alone. After the edit I'll search the handler package for any remaining setStatus call with a literal, since more handlers than these probably share the pattern. A test should run this handler's paths, such as an invalid database detail, a bad user name, a thrown exception and a passing case, and check that getStatus comes back as 3, 3, 3 and 0. It should also check that the two constants equal 3 and 0, so a later edit can't quietly change the values the framework relies on.